The "my plans" list in the three-days view sometimes shows the wrong kind of row after its data changes. When the list goes from empty to having plans, or from plans to empty, a placeholder row can be reused for real items, or the other way round. This holds unless the whole list is rebound from scratch. Each row should always match the current list state: a placeholder when the list is empty, and plan rows otherwise.

Right now onCreateViewHolder ignores viewType. It inspects listData when a holder is created: null or empty gives the empty placeholder holder, anything else gives an item holder. The adapter never overrides getItemViewType, so every position reports the same default type. RecyclerView therefore treats every holder as interchangeable and will happily recycle an empty-state holder into a slot that should now show a plan, or the reverse. The existing comment already admits this only works after a full rebind that recreates holders. That is fragile, because ordinary notify calls can leave mismatched holders in the pool.

The fix is to make the list state visible to RecyclerView through the view type. getItemViewType returns TYPE_EMPTY when listData is null or empty and TYPE_ITEM otherwise. onCreateViewHolder then branches on viewType instead of re-reading listData. Holders of each kind sit in separate pools, so RecyclerView never reuses one kind for the other. I am keeping the null/empty check in one place rather than adding another ad-hoc guard.

I still need to check that onBindViewHolder and getItemCount agree with these types, so a placeholder holder is never bound as a plan. A test should swap the data between empty and non-empty with only a change notification and confirm the right holder class appears each time.